The log writer that forwards entries to Firebase Crashlytics does not use the SDK's supported calls. It reaches into internal fields and event classes with unclear names, builds events, stamps times and hands them to an internal dispatcher. Any change to the SDK's internals can break it, and the code is hard to follow. It should report through the public Crashlytics API instead: errors as recorded exceptions, other levels as log lines. The message text must stay as it is, for example "D/Net: …" with the exception's text on a following line.

Today, for LogLevel.ERROR the writer wraps the cause in a new Exception. It then takes a recorder from instance.a.f, reads the current thread and System.currentTimeMillis(), builds a t_2 event and posts it through recorder.e wrapped in a p8.g_2. For other levels it builds the prefixed message and reads a state object from instance.a. It computes the time relative to that object's field c and posts an s_2 event through the recorder's dispatcher. All of this works on fields and classes whose meaning is unclear. It duplicates what FirebaseCrashlytics.recordException and log already do, and it breaks as soon as those internals move. The same file also builds levelTags through j_2.m and joins the message through TextUtils.concat. Both are helpers with unclear contracts that I would rather not depend on.

I'll replace both reporting paths with instance.recordException(error) and instance.log(message4). The SDK probably takes care of the thread and the timestamps itself, so the manual time arithmetic goes away. I won't keep a thin wrapper around the internal recorder, because the problem is the dependence on it in the first place. The comment about errors carrying the thread and absolute time no longer describes what this class does, so I'll trim it. The comment that explains the "D/Net" prefix stays.

For levelTags I'll stream the Pair array into a LinkedHashMap, keyed by pair.first and mapped to pair.second. This keeps insertion order, and duplicates would resolve to the last entry; there shouldn't be any. For the message I'll switch to StringConcat.concat. Its first argument is a StringBuilder, so StringConcat has to accept Object parts. That class's varargs signature needs widening, and appending an Object still writes null as "null".

A test should pin the message format: the level tag, a slash, the tag, ": " and the message, with "\n" and the exception's toString appended only when an exception is given. It should also check that each non-error level maps to its tag (DEBUG to D, INFO to I, WARNING to W). The error path should hand an Exception to recordException whose message is the log message and whose cause is the original exception.